The settings tests never exercise the app-update path. Nothing confirms that "check for update" finds a newer published version, downloads it on confirmation, and then hands the package to the system installer. A regression anywhere in that flow would go unnoticed.

The settings test class already drives the Me tab through `meTab` and checks things like the dark-mode toggle, but no test covers version checking. I want one end-to-end test. It starts an `AppDriver` with a server and publishes version "9.9.9" from that server. It then opens settings, taps `check_update`, and asserts that the current screen is `VersionActivity`. Next it waits for the "最新版本：9.9.9" label, taps `update_version`, and confirms the dialog with "确定". After "新版本已下载完成" appears, it taps `update_version` again.

The most reliable observable end state is the last outside intent the app fires. I check that it is ACTION_VIEW with the APK MIME type. Checking the state of the file on disk would tie the test to storage details. The waits are bounded at 3 and 5 seconds so a stuck download fails instead of hanging. Taking the last outside intent guards against earlier intents in the list. I should still check how `publishAppVersion`'s arguments map onto the server's update endpoint.